The main view has two side-by-side trees, one for computers and one for software. Their cell renderers are referenced under odd dollar-sign names that do not resolve cleanly as source, so the view is fragile to build and its tree appearance is unclear. I want both trees to render reliably. Computer leaves should show the computer icon and software leaves the software icon, both from the "IconesOceane" icon set. Unselected cells should use the same Glo.BOFOND background as the trees. The trees should look consistent with the rest of the window without depending on oddly named helper classes.

In `initComponents`, `arbreOrdis` and `arbreLogiciels` each get a `DefaultMutableTreeNode` root, a name, a cell renderer and `Glo.BOFOND` as background. The renderers are built with `new DesktopApplication1View$NouvelArbreCellRenderer1(this)` and `...Renderer2(this)`. It is unclear why they carry that name. A `$` in a source-level class name means javac has to find a top-level class literally called that, and that is brittle whether or not such a class exists somewhere. The view should own its renderers under ordinary names.

I will make both renderers public static nested classes of `DesktopApplication1View` and instantiate them by simple name. Static rather than inner, because they keep the view reference as an explicit constructor argument. That keeps the existing `(this)` call shape, and the class does not also capture an implicit outer instance. Both extend `DefaultTreeCellRenderer`, so I get the standard label rendering and only adjust colours and the leaf icon. The `view` field is not used by the rendering logic yet. I keep it so the constructor signature stays as callers expect. Declaring `Serializable` adds nothing beyond what the Swing superclass already provides, but it does no harm.

In `getTreeCellRendererComponent` I call super first so text, selection state and the default icons are set. Then I set the non-selection background and the background to `Glo.BOFOND` and make the label non-opaque, so the tree's own matching background shows through. Finally I set the leaf icon to `computer.png` or `software.png` under `resources/IconesOceane/`. `getClass().getResource` resolves relative to the class's package. For a static nested class that is the same package as the view, so the icons must live in that package's `resources/IconesOceane` folder. The method is `final` because subclasses have no reason to override it, and returning `this` follows the usual renderer contract.

The biggest edge case is a missing resource. `getResource` then returns null and the `ImageIcon(URL)` constructor fails. Because that happens on every paint of every cell, the failure would surface as repeated exceptions during tree painting, not as a clean error at startup. I need to confirm both PNGs are actually on the classpath at that relative path. Building a new `ImageIcon` on each call is also wasteful. Loading the icon once in the constructor would be better, and it would catch a missing file early. I may not do that now. Another point: `setLeafIcon` only takes effect for the next render, since super has already chosen this cell's icon. The very first leaf painted by each renderer can therefore briefly show the default icon.

Elsewhere, I need to add the `Component`, `Serializable`, `ImageIcon` and `DefaultTreeCellRenderer` imports. If separate classes with the dollar names exist in the project, they probably have to go, so there are no duplicate definitions or confusion. Any other code that constructs them needs a look and should switch to the nested names.

A test should build each renderer with a view, call `getTreeCellRendererComponent` for a leaf, and check three things. The returned component is the renderer itself, the leaf icon is non-null (which proves the resource resolves), and `getBackgroundNonSelectionColor()` equals `Glo.BOFOND`. A second call with `sel` true should still return a component without error.